The profile screen's avatar ring transformation, CircleWithBorderTransformation, has no test for square pictures. A square avatar is the easiest input to get wrong: a transformation might recycle or reuse the bitmap Glide handed it, and Glide still owns that bitmap. That would break the image or crash later. I want a regression check that ringing a square picture leaves the source bitmap unrecycled and returns a ring of the requested size.

The profile tests in MineTest cover navigation from the fragment's buttons, but nothing checks the avatar transformation directly. CircleWithBorderTransformation takes a BitmapResource and a border width and colour, and returns a transformed resource. Glide owns the incoming resource and may reuse it or hand it back to the pool. If the transformation recycles that bitmap, or returns it unchanged, other views or later loads can end up drawing a recycled bitmap. That is likeliest when the input is already square at the target size, because no crop is needed and an implementation might shortcut by working on or releasing the source. I still need to read the transformation to see which path it takes. This test guards the behaviour whatever the current code does.

I am writing a small Robolectric test instead of going through the fragment and a real image load. A direct call is deterministic and needs no network or view layout. I build an 8×8 ARGB_8888 bitmap from a 64-entry pixel array and wrap it with BitmapResource.obtain using Glide's real bitmap pool from RuntimeEnvironment's application. Then I call transform with a 2-pixel white border at an 8×8 target. The test should pin two things: the source bitmap is not recycled afterwards, and the output width matches the requested 8.